The same shared helper for screen scaling and game-wide state is reached under several different names and packages. In this action task it is `ClickHandler`; elsewhere it is `GameConstants`, imported from `app.state`, `game` or `state`. Code that reads `refHeight`, `serverBaseUrl`, `gamesWon` or calls `scaleDesignWidth` cannot be sure it is touching the same values, and the naming hides what the class is for. All call sites should refer to one utility class under one name in `app.state`. Layout sizes, the error report, and reward display must behave exactly as they do now.

Right now this runnable gets its scaling and app-wide values from `app.state.ClickHandler`. In the error-reporting branch it builds the URL from `ClickHandler.serverBaseUrl` plus "EXEInsert" and puts `ClickHandler.gamesWon` into the JSON payload. In the reward branch it takes the instance held in `dashboard.clickHandler` for `scaleDesignWidth`. It computes heights, widths and top margins as `ClickHandler.refHeight * n / 720`. Other classes reach what is plainly the same set of members (`refHeight`, `scaleDesignWidth`, `scaleHeight`, `getInstance`, `soundOn`, `showInterstitial`) through classes called `GameConstants` in three different packages. The name `ClickHandler` says nothing about screen scaling or a server base URL, and the spread of names makes it hard to tell where state lives.

My plan is to point every caller at one class, `app.state.GameUtils`. I am not keeping `ClickHandler` as a thin wrapper or alias. The members used here are mostly static (`refHeight`, `serverBaseUrl`, `gamesWon`). Two classes that each declare their own statics would probably keep two separate copies. A `refHeight` set at startup on one would then read as a stale value through the other, and layouts would come out wrong with no visible error. Having one class means there is one copy of each field and one place where it is set.

Inside this file the work is a rename. I change the import. The static reads of `refHeight`, `serverBaseUrl` and `gamesWon` now go through `GameUtils`. The local that holds `dashboard.clickHandler` gets the type `GameUtils`. I leave the local's name, `clickHandler`, as it is to keep the change small, though it is now a slightly misleading name. The arithmetic stays exactly the same: every expression keeps the form `refHeight * n / 720`, multiplying before dividing so integer truncation loses less. The constants per reward type are unchanged (74/20, 101/10, 90/10, 120/0, 104/10, 78/25, 126/0, and the square 88 stone with margin 25). So are the `scaleDesignWidth` arguments and the EXEInsert payload keys.

This only compiles if the rest of the project moves with it. `Dashboard.clickHandler` has to be typed `GameUtils`, or this assignment fails. `GameUtils` has to expose everything this file and the other callers use, both the instance methods and the statics, with the same meaning. The screens that import `game.GameConstants`, `state.GameConstants` and `app.state.GameConstants` also have to switch. These include the offer view holder, the private table activity and the league click listener, and probably more. Where those classes keep a sizer field, such as `activity.sizer` or `screenUtil = GameConstants.getInstance()`, the field type changes too. After that I need to check that no old class is still referenced. I also need to check that whatever code initialises `refHeight` and `serverBaseUrl` at startup writes to `GameUtils`, because a leftover writer on a retired class would leave these reads at their default values.

There is one edge case. When `ClickHandler` and the various `GameConstants` are folded into one class, any member name that existed in more than one of them with different meanings would clash. I still have to check that each merged member keeps the semantics its callers expect. Two examples are `scaleDesignWidth` as an instance method and `scaleHeight`/`scaleWidth` as statics.

For tests, the behaviour should be byte-for-byte the same. A test should fix `refHeight` at 1080 and confirm the figures given in the comments. Reward type 0 gets a height of 111 and a top margin of 30. The stone icon is 132 on both sides. It should also confirm that the error report still posts to `serverBaseUrl` plus "EXEInsert" with the same keys. A build that compiles with no remaining references to the old class names is the other check I need.